The group-view code in the expandable list adapter keeps a redundant final copy of the group position only so the click listener can use it. That extra variable adds noise. I want it gone, with the expand/collapse toggle behaving exactly as it does now.

In getGroupView the adapter makes a final local, gp, from groupPosition. The comment says it is a final copy used by the click listener. Inside the listener, the loop expands group i when i equals gp and is not the position returned by getLastExpandedGroupPosition(). Every other group is collapsed, so tapping the arrow works as a toggle. The copy is there only because older Java rules required captured locals to be final. I plan to drop it and compare against groupPosition directly, along with its comment.

This only compiles if groupPosition can be captured. Either the parameter is declared final, or the build targets Java 8 or later and the parameter is never reassigned in the method. I still need to check both of those. The other files get similar small cleanups: inlined returns, a redundant cast, a doubled semicolon and a redundant toString. A test should confirm that tapping a group expands it alone, and that tapping the last-expanded group collapses every group.